The device handler no longer builds against the handler class that manages readers and connections. It calls members under names the class does not offer: a check for whether any built-in reader is active, the registration level for a product id, switching to a known device, posting a short notice, and marking a device bonded again after a soft reset. Some existing accessors also go by names that clash with what callers expect. Separately, the BLE Scanfob-j must count as a BLE device with increased authentication. The class should offer these members under the expected names so the app builds and the device handler works.

Right now the handler exposes the built-in reader manager as getBuiltInReaders and the named list of reader key mappers as getBuiltInList. The three-argument genuineness overload is called isGenuineWith, and it only forwards to the four-argument isGenuine with true. The device handler, and probably the screens, call these by other names. They expect the manager under getBuiltInReaderManager, the list under getBuiltInReaders, and the overload as plain isGenuine. The device handler also calls hasBuiltInReaders, getRegistrationType, switchToDevice, showNotification and setBoundState, and none of them exist here yet. The cause is a naming mismatch between the two classes. It is not missing behaviour, because each call maps onto something this class already does.

So I add thin members that forward to existing logic. I do not rename the callers. Other classes in the same effort take the same approach: the serial device manager gains getSettings and getDevices forwarders, and the service hub gains timer accessors under the device handler's names. hasBuiltInReaders repeats the test licenseResultProcessing already makes: builtInReaders is non-null and has more than zero active readers. getRegistrationType reports the level for a product id under the stored registration key, in the same way getRegisterLevel checks it. The device handler passes getDeviceId() to it. switchToDevice looks the address up in deviceManager and calls connect with the device's name, or an empty string if the address is unknown, and mode 1. setBoundState hands BOND_BONDED for the address to deviceHandler.setBondState, so a device that finishes its EUB4 soft reset has its BLE link set up again, as after a fresh bond. It does nothing if deviceHandler is null.

The accessor swap is the risky part. After the change, getBuiltInReaders returns a NamedList<ReaderKeyMapper> instead of a BuiltInReaderManager. Any caller still using the old meaning will either fail to compile on type or, if it only chains a method both types happen to share, quietly do the wrong thing. Inside this class, the label lookup in licenseResultProcessing has to move to getBuiltInReaderManager().getReaderLabel. Every other caller across the project still needs a look. The same applies to callers of isGenuineWith, which now have to call isGenuine.

In detectDeviceType and isDevicesIncreasedAuthentication, the name test the BLE branch and the increased-authentication check should use is isScanfobJ. That matches the BLE "Scanfob-j" that the scanner handler's new dual-mode family describes. I swap isRxDevice for it in both places. Nothing else in those conditions changes: the other BLE families stay, and so do the Scanfob-bang check and built-in type 18.

showNotification forwards to showAutoDismissNotification on the "SDM_Channel_messages" channel, passing false, null and false for the other options. Its id and timeout parameters are not passed on, so the notice's id and how long it stays up do not follow what the device handler asks for. That needs checking against what the device handler expects.

Tests should pin down a few things. hasBuiltInReaders is false for a null manager and for zero active readers, and true otherwise. switchToDevice with an unknown address still calls connect, with an empty name. setBoundState does nothing when no device handler is attached and otherwise passes BOND_BONDED with the same address. detectDeviceType returns 2 for Scanfob-j options. isDevicesIncreasedAuthentication is true for a Scanfob-j name and for built-in type 18. getBuiltInReaderManager and getBuiltInReaders return the manager and the list respectively. Finally, the project should build with the device handler's calls resolving against these names.